The assignment list screen has fallen out of step with the classes it depends on and no longer builds. Its view model, the assignment segue, the popup dependencies and the capability helpers now expose plain Kotlin properties rather than setter and getter functions. The list items and sections have also changed shape. Separately, when a search result's popup opens from the list, the host supplies only a bare dismissal callback, so the search popup's locator, quick look and directions support is not wired in. The screen should build again, and it should behave as before: the same filters, headers, barcode search and dismissal behaviour.

The fragment still talks to its collaborators through function-style accessors. It calls setWorkforceCapability, setLocationSource and setIgnoreSearchTextChange on the view model, and it observes getCurrentWorkForceCapabilityLiveData. It also calls navigation.setAssignment and popupViewModel.setCallbacks. The view model now declares workforceCapability as a delegated var and ignoreSearchTextChange as an ordinary var, and the capability helpers are extension properties. The search popup callbacks follow the same style and assign appBarConfiguration directly. So the fix here is mostly to switch these call sites to property assignment and property reads, and to import currentWorkForceCapabilityLiveData under its new name.

The popup wiring needs more care. Today the fragment passes an anonymous PopupDependenciesViewModel.Callbacks that only flips clearTodoSpinner back to true. SearchPopupCallbacks already implements the host side of that interface: locatorTask from the current capability, quick look navigation, and a directions action that calls back into owner.showDirectionsOptions. It is now open, so I can subclass it with this@AssignmentListFragment as the owner instead of keeping a second, thinner implementation. Inside the subclass I keep the dismissal handling that re-arms clearTodoSpinner. I still need to confirm that SearchPopupCallbacks actually routes the popup's dismissal into this function, because the re-arming depends on it.

Several smaller things have to follow the other files. SelectableListItemViewModel now takes text, selected and onSelected. A section now carries its own header, so the flattening step adds it.header instead of building a HeaderViewModel from the title. The diff callback's type parameter needs a non-null bound, because DiffUtil.ItemCallback now expects T : Any. The observers in their own files, such as LocationSourceObserver, write to locationLiveData, which is now public on the view model. I am also removing private from the fragment's viewModel, probably because the callback and helper code outside the class reaches it through the fragment; I will check which call sites need it. The filter mapper compares against AssignmentFilter.Completed, which matches the spelling the fragment already uses.

I am also adding a file-level findAssignmentItems that turns a list of AssignmentGroupType into rows. For an AssignmentGroup it adds the headerViewModel only when one is present, then the group's assignments. An AssignmentGroupFooter becomes a row of its own holding its assignmentFooterViewModel. The when over the two subtypes covers both, and a group without a header simply contributes its assignments. Before relying on the when covering every subtype, I should check whether AssignmentGroupType is sealed.

Behaviour should not change anywhere else. The filter chooser still marks at most one entry as selected, and a null filter marks neither. The barcode result must still set ignoreSearchTextChange before searchView.setQuery(it, true). The comment there explains why: submitting triggers the query listener while the query is still being set, so setting the flag afterwards would be too late. Assignment details still update the shared segue before navigating.

Tests should pin down the following. The barcode path sets the flag before the query is applied. The filter list selects the right entry for ToDo, for Completed and for null. Opening and dismissing a popup leaves clearTodoSpinner true, and the popup's locatorTask comes from the current capability. Flattening emits headers only where a group has one, keeps the assignment order, and gives each footer its own row.